The memoizing supplier marks a finished computation with a sentinel called UNSET, which says the opposite of what it means: the delegate is swapped for it only after the value has been computed. The sentinel's type also comes from an unrelated package under an unclear name. I want the marker renamed to say "computed", and it should be a small type of our own that refuses to produce a value if anyone ever calls it. Thread-safety and the toString output stay as they are.

Today get() uses a two-field form of double-checked locking. If delegate is not the sentinel, it locks, checks again, calls delegate.get(), stores the result in the plain value field, and then writes the sentinel into the volatile delegate field. That volatile write publishes value and drops the reference to the original supplier. toString reads delegate once, so the sentinel check and the printed delegate agree. The logic is fine. What misleads is the name UNSET, and the reliance on bb.n_2, whose purpose is unclear from here. I could use null as the marker instead. But a dedicated Supplier instance keeps delegate non-null and gives the comparison an obvious meaning. So I am adding a local class in the functional package whose get() throws IllegalStateException. Calling the marker by mistake then fails loudly and never hands back a bogus value.

One edge case: if delegate.get() throws, the sentinel is never written and value is never set, so the next call tries again. That fits the name SUCCESSFULLY_COMPUTED. The constant is public, so any other references to UNSET still need a look, and so does whether bb.n_2 is still used anywhere. Tests should check that repeated get() calls invoke the delegate only once, that toString shows the delegate before computing and "<supplier that returned …>" after, that a throwing delegate is retried, and that calling get() on the marker throws IllegalStateException.